The checkout note widget does not build against the real Android and Kotlin libraries. It refers to resources through per-type classes such as R$drawable, R$layout and R$dimen rather than the module's generated R class. It also pulls Metadata and Reflection from a placeholder package, and calls Reflection through a method named a, which the Kotlin runtime does not provide. The widget should compile against the order_transaction R class and the standard Kotlin runtime types. Its behaviour must stay the same: focus-dependent note background, layout, maximum note length and margins.

CheckoutNoteLayout extends BaseConstraintView with a ViewCheckoutNoteBinding. It swaps the note box background between bg_box_note_focused and bg_box_note depending on focus. It returns view_checkout_note as its layout, sets input filters on etNote, and caps etNote's length using a ConfigurationMaxSizeInput fetched from InstanceProvider. It also builds LinearLayout params with a margin_16dp margin on left, top and right and 0 on the bottom. All of that logic is fine. The trouble is the names it leans on. R$drawable, R$layout and R$dimen are nested class names, and Java source reaches them as R.drawable, R.layout and R.dimen. Metadata and Reflection are imported from unnamed, and Reflection.a is not the Kotlin runtime's API.

The fix is to import com.vallaro.order_transaction.R once and write R.drawable, R.layout and R.dimen. For the other two, I import kotlin.Metadata and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass. InstanceProvider.provide probably expects a KClass, and getOrCreateKotlinClass is the runtime call that produces one from a Java Class. The new ClassBindings helper uses the same call to build its KClass pairs, so it matches the rest of the migration.

I could also switch InstanceProvider and ViewExtensions off the unnamed package here. But those are project types, and other files still import them from unnamed, so I leave them alone. I keep this file to the imports and the calls that have real library counterparts.

One point needs checking. margin_16dp was imported as com.vallaro.order_transaction.R$dimen. I am assuming the module's merged R class exposes it, which probably holds if core is a dependency, and the same goes for the drawables. The other files go through the same conversion: the auth profile fragment drops its core R$dimen import and moves to kotlin and koin types, and the application class moves to androidx.work.Configuration and koin.

A compile of the order_transaction module is the main check. Beyond that, a UI or Robolectric test should confirm three things. Toggling focus on the note sets the two backgrounds. getLayoutId returns view_checkout_note. getLinearLayoutParams applies the 16dp margin on three sides with 0 bottom. I would also check that the max length on etNote equals getNoteMaxSize from the provided configuration, which shows that the KClass lookup resolves the same binding as before.